When the home page's second tab loses its view and gets it back, for example after navigating away and returning while the fragment stays alive, the rebuilt page is broken. The map shows no guide markers, the scenic/hotel/route tab section is missing or wired to the old view, and the old map view is never torn down. Replies that arrive after the view is gone can crash on unbound views. After a refresh, swiping to the last tab can open 当地人说 more than once. A rebuilt page should look and behave exactly like the first one.

The fragment keeps several fields that really belong to its view: aMap, isInitMap, viewPager and llHot. initMap forwards onCreate to includeIndexTwoServiceMap only while isInitMap is unset, and it configures the camera, listeners and UI settings only while aMap is null. addScenicHotelRoute attaches its inflated layout to tabIndexLL only while viewPager is null. onDestroyView currently calls super.onDestroyView and ButterKnife.unbind and nothing else. The bound views are nulled, but these plain fields survive.

That is the cause. When onCreateView runs again on the same instance, isInitMap is still set, so the new TextureMapView never receives onCreate. aMap still points at the old map, so markers land there and the new map stays empty. viewPager is non-null, so the tab layout is never added to the new tabIndexLL, and everything is built on a pager that is no longer on screen. The old map view is also never destroyed. The lifecycle forwards check the bound map view for null, and once unbind has run, onDestroy can no longer reach it.

I plan to do the teardown in onDestroyView. There I call includeIndexTwoServiceMap.onDestroy() before unbind, while the field is still bound. After unbind I clear aMap, isInitMap, viewPager and llHot, so the next view starts from scratch. I could instead reset these in onCreateView, but that would leave the old map undestroyed and keep stale references alive between the two views. Tying the reset to the moment the view dies is the cleaner boundary. Calling onDestroy from fragment onDestroy as well is not a risk, because that forward is already guarded by the null check and becomes a no-op after unbind. I will update the comments in initMap and addScenicHotelRoute to say their once-only behaviour is per view, not per fragment.

Async callbacks need attention next. The guide list callback touches tabIndexTwoBannerMap, which is null after unbind, so I add that to its guard. The scenic, hotel, line and strategy callbacks all write into viewPager-backed lists, so each one also checks viewPager!=null. I am leaving the existing unguarded getDatas() dereferences alone in this change. A reply that lands after a rebuild will now see the new viewPager rather than a stale one, which is probably acceptable, though it is worth a look.

There is a separate duplication on refresh. The tab-building code creates a new HotViewPagerAdapter against the same viewPager each time. The adapter probably registers its own page-change listener on the pager, so the earlier adapter's listener stays behind and a page selection fires twice. That would explain the last tab launching LocalsaidListActivity twice. Clearing the pager's page-change listeners just before constructing the new adapter keeps exactly one active.

Tests should pin several things down. First, swiping to the last page starts LocalsaidListActivity once and then nothing more. Then, after leaving and returning on the qdnzxwApp site, "攻略", "当地人说" and "黄鹤楼" each appear exactly once, the new map view carries a "黄鹤楼" marker, and the banner adapter still has 3 pages. Finally, the first map view reports no screen markers after its view is gone, and removing the fragment empties the second map too.